The photo strip adapter cannot be used from Kotlin screens the way the new photo editor needs it. Its click callback, its Glide request options and its view id lookup are typed with classes whose names and meaning are unclear, such as p_2, u7.p_2, b3.i_2 and ViewIds. The editor passes an ordinary two-argument Kotlin lambda that receives the clicked position, so the adapter has to accept that lambda as its callback. Thumbnails should still load as they do today: a cross-fade, a per-file cache key, cached resources and a centre crop. The first and last items keep their wider layout.

Today PhotoStripAdapter stores its click handler as a p_2<Integer, Integer, u7.p_2> and exposes it through getItemClick with that same type. The constructor takes p_2<? super Integer, ? super Integer, u7.p_2> and casts it to the narrower stored type. In bind, the thumbnail is found through ViewIds.portraitPhotoThumbnail. The Glide options are built with calls whose meaning is unclear: new i_2().b0(new e3.d_2(...)).f(m2.a_2.d).c(), then transition(u2.d_2.h()). I can't tell from the names what these types are. That is the problem: a Kotlin caller like the editor, which writes PhotoStripAdapter(this, photos, itemSize) { position, _ -> ... }, needs the parameter to be a plain kotlin.jvm.functions.Function2 returning kotlin.Unit.

I will make the callback Function2<Integer, Integer, Unit> everywhere: the field, the constructor parameter with its ? super wildcards, the cast and getItemClick. FilterAdapter is getting the same treatment with Function1<Integer, Unit>. That keeps the two strip adapters consistent, and both can be built from lambdas in the editor. I considered adding a Java interface for the click instead. A bare Function2 is what the Kotlin lambda compiles to anyway, so callers need no adapter object.

For the view id I will use R.id.portraitPhotoThumbnail directly, as FilterAdapter now does with R.id.filterLabel and the others. Both adapters will then rely on the generated resource ids and not on a separate id holder. Whether ViewIds still has other users needs a look before anyone deletes it.

The Glide chain becomes new RequestOptions().signature(new ObjectKey(...)).diskCacheStrategy(DiskCacheStrategy.RESOURCE).centerCrop(), and the transition becomes DrawableTransitionOptions.withCrossFade(). My reading is that this matches what the unclear calls did: a signature so edited or replaced files get a fresh cache entry, a disk strategy, a centre crop and a cross-fade. The exact disk strategy is an inference. I'll pick RESOURCE because caching the decoded, cropped thumbnail fits a strip that is scrolled repeatedly. I'll keep the existing two-step shape, a BaseRequestOptions<?> cast to RequestOptions before apply, so behaviour stays close to today's. The cast always holds because the chain starts from a RequestOptions.

There is one edge worth checking. StringExtensionsKt.getFileKey was called with the extra arguments (photo, null, 1, null), a form that passes default-parameter arguments explicitly. I will call it as getFileKey(photo). That only compiles if the Kotlin side provides a one-argument overload, for example through @JvmOverloads, so I have to verify this in the commons extensions. The signature key must still change when the file changes, or stale thumbnails appear. Empty photo strings are already handled in bind: they get no background and the clickability branch treats them separately. Item width logic for position 0 and the last index stays as is.

A test should build the adapter with a Kotlin lambda and confirm that a tap on a non-empty item invokes it with the expected position arguments. It should also check that getItemClick returns the same function. For bind, it should check that the thumbnail view resolves through R.id.portraitPhotoThumbnail, that the first and last items take itemWidth while the middle ones take stripeHeight, and that only the selected non-empty item gets selectedBackground. A Glide-level check that the request carries an ObjectKey signature and centre crop would catch regressions in the options chain.